The host-command base class is still called HostCommand, even though these commands belong to the Aria protocol and other code already refers to them as Aria commands. EndTransactionCommand should extend the renamed Aria base type, and its copy should return that type, so the naming is the same everywhere.

Today EndTransactionCommand extends HostCommand<EndTrxCommandDetails>, implements OptionsCommand and ActivityCommand, and its copy() override is declared to return HostCommand while building a new EndTransactionCommand from this. The base class in messages.aria.common is being renamed to AriaCommand. The old name AriaCommand in messages.aria.commands goes to IdleCommand, so the two no longer clash. Sibling commands such as AckCommand, SetResponseCommand, InfoResponseCommand and StopListUpdateCommand are moving to the new base too, and Processor.runCommand now takes the common AriaCommand.

In this file I only swap the import, the extends clause, and the return type of copy(). I keep the copy-constructor body and the interfaces as they are. A wrapper or alias for the old name would just keep both names alive, so I'm not adding one. Other classes that override copy() or use HostCommand need the same edit, and imports from the commands package need a look for the IdleCommand rename. A test should confirm that copy() still returns an EndTransactionCommand and that Processor can run it.